The store code in this package no longer builds against the current secure SQL database and debug libraries. The assertions package has been renamed, and the database's query-execution and transaction entry points have new names and new meanings. The persistent-file store and its sibling stores need to follow the current API. Their behaviour must not change: table creation and queries inside transactions must still abort on failure, and the standalone load and save calls must still report success as a boolean.

Today PbFileStore imports Assertions from com.evralin.debug.assertion. It creates its table with executeOrThrow and runs the standalone select and upsert through execute, which returns a boolean. The save and list tasks go through executeTransaction. In the library, the assertions package is now com.evralin.debug.assertions. The names have also shifted: execute is now the variant that throws on failure, which the PbFileSaveTask comment relies on under the name executeOrThrow, and the boolean-returning variant is executeSafely. Transactions run through runInTransaction. A plain rename is dangerous here, because the old name execute now means the other variant. If I kept the boolean calls as execute, they would compile and quietly start throwing. If I moved the table creation to a non-throwing call, failures would be hidden. So I map by meaning: the old throwing calls become execute, the old boolean calls become executeSafely, and executeTransaction becomes runInTransaction.

The same mapping has to go into PbFileSaveTask and PbFileListTask, whose in-transaction queries must keep throwing. Otherwise a failed read would no longer stop the save before the upsert. ChannelKeysStorage and KeyAgreementStore also need updating, including the renamed binder classes and accessors. Tests should pin down three things. Loading a missing file returns true and leaves the message unchanged. A failing select inside a save stops the upsert from running. Listing still returns the stored names.